The ObjectBox cursor classes declare their nested Factory as implementing a generic type imported under the unclear name `h.a.k.a`. Every cursor factory should implement ObjectBox's own cursor factory interface by its real name, so the code reads clearly and builds against the library as published.

Right now `JoyaGooglePaymentOrderCursor.Factory` implements `a<JoyaGooglePaymentOrder>`, imported from `h.a.k.a`. Its `createCursor(Transaction, long, BoxStore)` override returning a `Cursor<JoyaGooglePaymentOrder>` matches ObjectBox's `io.objectbox.internal.CursorFactory`. So I switch the import and the `implements` clause to `CursorFactory` and leave the method body and annotations alone. I don't add a local interface or alias with that shape. A second copy would probably stop the factory from matching the type that ObjectBox's entity metadata expects.

The same pattern appears in the other cursor classes across the user, call, home, gift, paymsg and base model packages. Each needs the identical import and `implements` change, or the build breaks on whichever class is left over. I still need to search the project for any remaining `h.a.k.a` references. A test should open a `BoxStore` and put and get each entity, which shows every factory still creates a working cursor.